The chat search test opens a found message by building a detached row from the adapter and calling performClick on its container. That never checks that the row is actually on screen or that a user's tap reaches it. The test should tap the message as the list really shows it, so it can catch broken touch handling.

Today the test waits until the adapter holds exactly one message besides footers. It then calls getView(0, null, messages) and performClick on layout_chatcontent. That view belongs to no window and was never laid out, so the click only proves that some listener is attached to a fresh view. It says nothing about whether the ListView shows the row, or whether a real touch on the visible content bubbles up to select the message. The other chat tests are moving to the same approach, touching the real child view through SignedIn.touch.

Here the search list is a plain ListView and not the chat, so the chat-specific row helper doesn't fit. I'll wait until the list has a child and its chatcontent_text is shown, then send a short (non-long) touch to that view. The test still pins down RESULT_OK and extra_messageid "m1", now as reached through a real touch rather than a synthetic click.